The promo jobs test covers opening an offer from the promo screen but never checks the same path from the home feed. Users also reach offers through the home tab's "Offers" section. That route should be tested too, so a regression there does not go unnoticed.

The test currently drives the promo screens. It taps rows inside promo sections and checks that OtherActivity shows the recycling title and its web content. It never checks that the home feed's "Offers" section opens the same offer screen. I want to extend this test rather than write a new one, because the offer data and the `offer` variable are already set up earlier in it. The expected result is an OfferActivity whose nameText reads "Snack offer".

To get there I switch the bottom navigation to homeTab and idle the main looper. Then I wait until the container has children, since the feed probably loads asynchronously. The order of feed sections is not fixed, so I scan the children for the one whose titleText is "Offers" rather than use a hard-coded index. Some children may have no titleText, so I skip nulls. Inside that section I tap row 0 of its recyclerView and assert on the result.